The angle-lock setup screen is out of step with the rest of the app. Its lifecycle hooks, event handling, device type and several helper calls use names that the surrounding code no longer uses, and its event handler is not marked with greenrobot EventBus's `@Subscribe`. As a result, the screen cannot be relied on to build or to behave.

It should register on start and unregister on stop. It should ask a ready lock for its current value and draw the knob track and angle. It should react to a disconnect with a single dialog, and open the device detail screen when the lock reports a successful result.

Right now `AngleLockFragment` overrides and calls methods with unclear names (`ʻ`, `ͺ`, `ʿ`, `ˈ`, `ॱ`, `ॱˎ`). From what their bodies do, they stand for getContext, getActivity, onStart, onStop, onCreate and isAdded. The state it works with is typed as `Sesame`, which is fetched through `DeviceRegistry.instance.get`. Events arrive through a `MessageBus` under a `@BusSubscriber` annotation, as `Events.Event`. The other fragments that go with this screen, `DeviceInfoFragment` and `SesameSettingFragment`, are moving to the standard support-library lifecycle names, `EventBus` with `@Subscribe`, `Procedure.ProcedureEvent`, `SesameDevice2` and `DeviceRegistry.instance.getDevice`. This screen has to follow the same conventions or it stops fitting the codebase. The most important piece is `@Subscribe`: without it, greenrobot EventBus will not deliver anything to `onMessageEvent`.

I am keeping the behaviour and changing the vocabulary. onStart still registers only when not already registered, and still tells `DeviceStateMachineManager` to disconnect the device id. It then sends CMD_READ_ILOCK_VALUE, which now comes from `SesameCommand`, but only when the knob state is non-null and `isAnyReady()`. After that it calls `updateKnob` and `updateKnobAngleByIlockValue`. onStop still unregisters only when registered. I considered keeping a small adapter so the old bus calls would still resolve, but the sibling fragments talk to EventBus directly. One bus and one annotation across the screens is easier to reason about than a shim.

Several collaborators get renamed the same way. The colour helper becomes `ColorUtil` and the dialog builder becomes `DialogFactory`. On the knob view, `setAngle` becomes `rotateTo`, `animateAngle` becomes `scheduleAngle`, and the `ready` flag becomes `trackReady`. In the code-270 branch, the event's id field is read as `address` rather than `deviceId`. I should confirm `GattEvent` really exposes `address`, and that it still holds the same identifier that is compared against `knobState.deviceId`. If it does not, the detail screen would never open.

The existing guards should survive intact. The angle update and `updateKnob` both bail out unless the fragment `isAdded()`, because `angleView` may not exist otherwise. `updateKnob` still logs and returns when the registry has no device for the id. The disconnect branch builds the dialog only while `this.dialog` is null, so repeated disconnect events do not stack dialogs. The branch that compares the event's id with `knobState.deviceId` dereferences `knobState` without a null check. That needs a look, since `onCreate` finishes the activity when no id is present, but the registry lookup can still return null. The back button's visibility still depends on whether `getActivity()` is a `GatewayHost`.

Other pieces have to agree with these names. `SesameDevice2` needs `isAnyReady`, `sendCommand`, `getLockPosition`, `getLockPositionDegrees`, `getNormalizedAngle`, `getNormalizedDegrees`, `getBatteryLevel`, `getAngleChanged`, `getStatusFlags` and `getStatusValue`. `KnobView` needs `rotateTo`, `scheduleAngle`, `trackReady`, `trackView` and `setupTrack`. Whatever posts the disconnect, 270 and `DisconnectEvent` codes must now post `Procedure.ProcedureEvent` subclasses on EventBus, or this handler will hear nothing. Those classes probably change alongside this fragment, and I should check each one.

A test should pin down the following. Starting the fragment twice registers it once, and stopping it leaves it unregistered. The read command is sent only when the device reports ready. A 270 event whose address matches, with status 273 and success, opens the detail activity for the fragment's device id, while a mismatched address or a failed result does nothing. Two disconnect events for this device create exactly one dialog.